Taking a picture with the camera (拍照) for a new topic or a reply does not work on a phone that has never used the app's picture folders: the camera has nowhere to save the shot, so no picture is attached. Also, on the topic detail screen, if a reply is sent with a camera picture and the camera is later cancelled, the next reply may still carry the earlier picture. A camera shot should attach on a fresh phone, and a cancelled camera should add no picture.

Both M3_TieziSubmitActivity and M5_tieziDetailActivity build the camera's output file in createImageFile as "tiezitmp.jpg" inside FILE_LOCAL, and record mCurrentPhotoPath. Nothing makes sure FILE_LOCAL exists first. On a fresh phone the folder is missing, so the camera cannot write its shot there and answers cancelled, and the user gets no picture. The fix I want is in createImageFile itself: create FILE_LOCAL with mkdirs when it does not exist, in both activities. Doing it there, rather than at startup or when the picture button is pressed, keeps the folder's existence tied to the moment a path is actually handed to the camera, and it covers both the topic and the reply screens.

In M5 the camera result handler clears pic_url when the result is not OK, but leaves mCurrentPhotoPath as it was. After a successful shot for one reply, a later cancelled shot probably lets the stale path be used again, so the next reply comes out with a picture. I will reset mCurrentPhotoPath to an empty string next to pic_url. I should still check how M3 handles a cancel, but the test below pins the reply path.

For the test I need a fake camera and media store: it reads EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent, writes a 60x40 JPEG there (or to the scanned file when the output became a content Uri), and reports cancelled if it cannot write. The test deletes both FILE_LOCAL folders first so the phone is fresh, shoots on the topic screen and checks the 60x40 thumbnail, publishes and sees the picture in the post, replies with a shot, then cancels and replies again, asserting that only the first reply shows a picture. The Community helpers need a separate picture writer, a thumbnail reader and a topicScreen opener.